Turning the device while a drawing is on Screen9's canvas is not pinned down by any test, and a recreated screen or a canvas left at the old size would lose or crop the user's strokes. When the screen turns, the same Screen9 should stay in place, its canvas should refit to the full width and 60% of the height of the new display, and what was already drawn should still be visible.

Screen9Test builds its activity with Robolectric.buildActivity(Screen9.class).setup() and keeps only the activity, so nothing can drive a configuration change. I keep the ActivityController as a field and derive screen from it. The new test drags from (20,20) to (200,20), switches qualifiers to "+land", calls controller.configurationChange(), then idles the main looper so any posted layout or resize work runs before I measure. As I understand Robolectric, configurationChange recreates the activity unless it declares that it handles the change itself. So assertSame(screen, controller.get()) checks that Screen9 handles turning without being rebuilt. The manifest's configChanges for Screen9 probably needs a look to be sure orientation and screen size are covered.

The canvas then has to take the new extent: its width should equal displayMetrics.widthPixels and its height heightPixels * 60 / 100, read from the screen's resources after the change so the landscape values are used. Resizing must carry the existing bitmap across instead of clearing it, so the test samples (100,20), which lies on the stroke and stays inside the canvas in landscape. That pixel should still be Color.BLACK. The frame classes' match methods and their argument checks are being reshaped in the same effort. ProceduresTest follows the new dispatch signatures and ErrorReportTest now calls process$Mnexception.apply1, and I need to keep them consistent.